The class in the workout package that describes the recording device (version, timestamp, flags, description lines) is called `Comments`. The `Workout` field that holds it is `comments`. Both names mislead anyone reading the import, transfer, database and TCX export code. Rename them so the code says plainly that this is device information.

In GarminPathFinder, `deviceFile.getComments()` hands back a `Comments` object that is plainly the device description. The same type is built in FileImportStartTask and AntFsLink, read from the database by `queryDevice`, written by `storeDevice`, and used in TcxWriter to fill the Creator element. The class holds device data, and ActivityDatabase's own comment says its timestamp carries the unit id and version the product id. The name `Comments` hides that. I'm going with a plain rename to `DeviceInfo`, and renaming `Workout.comments` to `device`, instead of adding a wrapper or alias, so there is only one name to learn.

This file only needs the import and the local variable type changed. I'm keeping `deviceFile.getComments()` as is for now, since renaming FileReader's method is a separate step that probably touches more callers. Every other importer of the old class still needs a look so the build stays clean. The rename should not change behaviour. A test could check that the TCX Creator Name still comes from the first of the `lines`.